The generated JSP page classes under tools/order, such as the payment-processing page, have fragile init and error paths. If the page's .dat resource stream opens but the object stream wrapping it cannot be built, the raw stream is never closed. If page setup fails before a page context exists, the error handler crashes with a null reference and hides the real failure. The init flag is also shared across request threads without guaranteed visibility. Pages should release resources, report the original error, and behave correctly under concurrency.

Right now `_jspx_init` declares the `InputStream` inside the try block and only closes `oin` in the finally. If `new ObjectInputStream(is)` throws, for example because the header is corrupt or truncated, `oin` stays null and `is` leaks. I move `is` out of the try so the finally can reach it. I close it only in an else branch when `oin` is null, because closing the `ObjectInputStream` already closes the underlying stream and I don't want a double close. The `_jspx_inited` flag is a plain static boolean that is probably read and written from different request threads. Making it `volatile` gives the write visibility. It does not make initialization atomic, though, and I should check how the caller guards `_jspx_init` before claiming more than that.

In the service method, both catch blocks call `pageContext.handlePageException` unconditionally. If the exception happens before `pageContext` is assigned, that call throws a NullPointerException, which replaces the real error. In the `Throwable` branch, which the code comments already say keeps only the message, the original cause would be gone entirely. When `pageContext` is null I throw a `ServletException` that wraps the original throwable, so the cause and stack survive. The finally block releases through `_jspxFactory`, which could also be null that early, so I guard that call too. The same fix goes into every sibling order page so they stay consistent.

Tests should cover three things. First, an unreadable .dat stream should end with the raw stream closed. Second, a failure before the page context exists should surface a `ServletException` whose cause is the original exception. Third, the normal render path should be unchanged.